The reminder settings view model annotates its Application constructor parameter with an annotation whose name is unclear and carries no meaning for readers or tools. The parameter should carry a proper non-null annotation, so the nullability contract is clear and static analysis can check it.

RemindModel extends AndroidViewModel and takes an Application in its constructor. That parameter is annotated with io.reactivex.annotations.e. The name of that annotation is unclear and tells a reader nothing about intent. The parameter is passed straight to super and is never meant to be null, so it should be marked with a recognizable non-null annotation. I'll use NonNull from the same io.reactivex.annotations package. That swaps only the import and the annotation and keeps the current dependency. Moving to androidx.annotation.NonNull is another option, and it would match AndroidViewModel's own contract, but that means checking which annotation library the module already depends on. I'll keep this change narrow.

Nothing else in the class changes. The ReminderRepository creation and the puid lookup stay as they are. Other classes probably use the same unclear annotation and need a look for the same fix. No behaviour changes at runtime, so a compile check is enough here and no test is needed.